The raster example writes target/example.png with lines and an arc, but it never draws an image. Image drawing now works through the output manager, so the example should draw a small translucent image. That shows alpha blending onto the canvas and gives a quick visual check.

Right now the example paints some shapes through g.drawpipe, ending with a white arc at (175, 85). It prints a line describing each element and then writes the png. Nothing in it goes through renderImage. Blending of translucent source pixels is easy to get subtly wrong, and it is easiest to judge by eye. So I want a 40x40 TYPE_INT_ARGB picture. I fill it with orange, 0xff8000, and set its alpha from the column, column times 6, shifted into the top byte. Column 0 is then fully transparent and the right edge is nearly opaque. I draw it at (80, 40) through RasterOutputManager.getManager().renderImage. I pass a null background color, a null observer and no transform.

Calling g.drawImage would be the more natural route, but calling the manager directly exercises exactly the path being built. That is the same path the new ImageDrawingTest uses. The printed caption should match the other captions. The exact pixel values are pinned by the unit tests and not by this example. Those tests cover opaque images, transparent indexed pixels with and without a background color, and SrcOver at half alpha.